The office math transform exposes the same child schema types under many different ad-hoc field names. Handlers for the same element kinds, such as 2067 and 2089, each use their own name. These should be one consistently named field per schema type, so that handlers agree and are easier to maintain.

Right now, when this handler sets up element kind 2089, it passes transform.fifthChildState. For its last slot, kind 2067, it passes transform.sixthChildState. Across the other math handlers, the same 2067 setup goes through a different field in almost every class: trailingChildHandler, mcPrDescriptor, kind2067Handler, handler2067, elementType and more. The names describe slot position or are unclear, not the schema type. I think they all stand for the same control-properties type, so I'm folding them into transform.ctCtrlPrType. For 2089 I'm using transform.ctShpType.

Renaming only the field references leaves the state machine alone. The qualified check, the invalidElement fallback with 16212–16214, and the elementState values of 8 and 0 all stay exactly as they are. So the rule that a second 2067 child is rejected still holds.

The transform class has to provide these fields. The old names need to go, or any code that still uses them needs a look. A test should parse math elements with a trailing 2067 child and a 2089 child, and check that the bound types are the same as before.